In the main MIDlet class, two names say something different from what the code does, and that makes the battle and save logic hard to follow. The boolean that picks the player's side in a battle is called `isNew`, although when a battle is resumed it is copied straight from the game view's attacker flag. The helper that puts the board on screen is called `showMenuView`, although it shows the map, not a menu. I want both named for what they do, with the comments brought in line, so that nobody mixes up the map with the real menu. Behaviour must not change.

The field `isNew` and the `selectCell` parameter of the same name decide three things. They decide whether a battle opens even when the cell's value is 0, which side `gameView.start` is told the player is on, and which branch `confirmMove` takes. On its attacking branch `confirmMove` marks a won cell with 1, bumps `flags[menuType]` and calls `startLevel(false)`. On the other branch it marks 2, bumps `flags[menuType + 3]` and calls `startLevel(true)`. When a save with state 2 is restored, the field is set from `gameView.isAttacker`. So the flag means "the player is the attacker" everywhere it is used, and nothing about it is "new". The comments repeat the misleading word, so they have to be reworded along with the name.

The second name has the same kind of fault. `showMenuView` clears `gameView.active`, calls `board.loadSprites()` and makes `board` the current displayable. That is the map. The comment on resuming already talks about returning "to the map", and the end-of-game path in `confirmMove` goes back to what its comment calls the menu. Having a helper named for the menu that does not go there is a trap for whoever edits this next.

I considered dropping the field and reading `gameView.isAttacker` directly, since the resume path already copies one into the other. The code argues against it. When `selectCell` finds no battle is needed, it calls `confirmMove(true)` without ever calling `gameView.start`. The view's flag is then probably stale from an earlier battle, so the controller needs its own copy. Flipping the meaning to a defender flag would invert every condition and every `!isNew` call site for no benefit. A straight rename keeps all the logic exactly as it is.

Both names are private to this class: the field is private, `showMenuView` is private, and the parameter is local to `selectCell`. No other code file has to change, which fits with the rename being purely internal. Inside the class I have to catch every use. That means `selectCell`, `applyChoice` (which still passes the negated flag to `startLevel`), both branches of `confirmMove`, the restore in the load path, the resume check on `board.moving`, and the new-game setup that seeds `flags` and calls `startLevel(true)`. Each place that called `showMenuView` gets the new name. The comments on `selectCell`, `applyChoice`, `confirmMove` and the state-2 restore need the new term too.

One edge case is worth keeping in the comments and not losing. The `confirmMove` note explains that `flags` is only indexed correctly for kinds 0 to 2. It also says kind 4 on the attacking side, or kind 3 on the other side, ends the game, deletes the save and returns to the menu. That note must keep saying "menu" there, because that path really leaves the map. It is also the reason the map helper should not share the word.

A test should show that nothing moved. `selectCell(true, …)` with a zero cell value must still open a battle. `selectCell(false, …)` with a zero value must go straight to `confirmMove(true)`. An accepted attacker move must write 1 into `collected` and bump `flags[menuType]`. An accepted defender move must write 2 and bump `flags[menuType + 3]`. The `startLevel` argument must stay `!isAttacker` in `applyChoice` and match each `confirmMove` branch. Resuming a state-2 save must restore the side from the game view, and states 0 and 1 must land on the board with `gameView.active` cleared.